Logging and context access in the DVFS boost code go through `AppContext`, while the rest of the codebase is converging on one shared logging helper. The DVFS helpers should use that same helper, with the same log tags, messages and boost behaviour as today.

Today `DvfsBoost.applyHint` and the dial-pad boost method log their "setHint" and "doBoostForDialPad" messages through `AppContext.logDebug` under the "Utils-DVFSHelperUtils" tag. `DvfsHelper` also builds its `SemDvfsManager` from `AppContext.getContext()`. Other classes are moving to `app.Logger2`, which provides `logDebug`, `logError` and `getContext`. So I swap the import and the call sites. Tags, messages and the null and `checkHintSupported(9999)` guards stay exactly as they are. I could keep `AppContext` as a thin forwarder, but that leaves two entry points, and the Kotlin files already alias `Logger2 as AppContext` during the migration.

I have to move `DvfsHelper` in the same step, so the static initializer and field order still work. The field comment says `applyHint` reads `dvfsManager` during class init. A test should check that a null manager makes both boost calls do nothing and still log nothing. I should also check that `Logger2.getContext` is ready before `DvfsHelper` loads.